The older RunOrderStatusFragment, shown on the run-order detail screen, needs the number of the order being viewed, but it has no way to get it today. The status page should show and act on the same order as its detail screen.

Today the detail activity's onCreate sets its layout and binds views. It then builds exactly two fragment pages into the ViewPager adapter and ties the tab strip to them. The order number probably arrives as the "orderNo" intent extra. Nothing hands it on, so the older status fragment cannot reach it. Passing it as fragment arguments would mean changing how that fragment is built and read. Instead I expose the screen last opened through a static reference, plus a getter that reads the extra from the intent. This mirrors how TakeOrderDetailFragment is being made reachable for its older adapter.

I assign the reference straight after setContentView, before the pages are created, so a fragment that asks early still finds it. If the extra is absent, the getter returns null. A test should open the activity with an "orderNo" extra and check that the status page reads that same number.